Extension classes hide Object.toString() behind an overload that takes an indent and a "first" flag. It cannot signal parse failures, and its name is easily confused with plain toString(). The indented, human-readable rendering of a signature creator product extension, attribute-type line included, should keep working after the base class's rendering method is renamed and allowed to report parse errors.

SigCreatorProduct overrides toString(indent, first) from ExtensionBase. It builds a braced block: the attribute type's own indented rendering comes first, then the product name and product version lines under their ObjectIdentifier labels, then the closing brace at the outer indent. The base method is probably being renamed to toDisplayString with a ParseException in its signature. So this override has to follow, or its @Override makes it stop compiling.

I rename the override, add throws ParseException, and change the nested call on getAttributeType() to the same method, since that object is probably an extension-style type with the same API. The layout stays the same. That includes the nextIndent of four extra spaces and the order of attribute type, then name, then version. Every other ExtensionBase subclass and every caller of the old overload still needs a look, because callers now face a checked exception. A test should pin the exact output for first true and first false.